The enemy class no longer fits the reorganized engine. Damageable entities and the fade timer live in different packages now. The scene-node and physics-entity methods for setting the figure, attaching damageable boxes, registering named sensors and turning off gravity have new names. Node visitors dispatch through overloads of a single method instead of numbered variants. The enemy needs to build against this API and keep the same hit boxes, sensors and behaviour, like the cursor and jump pad do.

Right now the enemy imports DamageableEntity from game.entity and FadeTimer from util. In buildBoxes it calls addFigure, addDamageable and addSensor. It overrides isCollidable to return false, and in accept it calls nodeVisitor.visit3(this). The cursor was in the same state with visit2. These numbered visitor methods make it hard to see which type each call handles. They also stop a visitor from falling back to a parent type's handler. The packages and methods have since been renamed, so this class has to follow.

The fix is mostly mechanical. The imports move to collision.DamageableEntity and timing.FadeTimer. The blank figure goes through setFrame. Both damageable boxes are registered with addAttachment, and the "damage" and "stand" sensors with putSensor. The rectangles stay exactly as they are, so the comment about the box spanning -4.5 to 4.5 grid steps with the defaults still holds. The base-class hook I used to override as isCollidable is now isGravityEnabled, and the enemy keeps returning false from it. In accept I call plain visit(this) and let Java pick the overload by static type. This only works if NodeVisitor declares an overload for Enemy, or at least for a supertype it should be handled as. I still need to check that in NodeVisitor and its implementations, because otherwise the call quietly lands on a more general handler. I won't add a cast or a new numbered method, because that would bring back the mess this rename removes.

A test should check that a visitor sent to an enemy reaches the handler meant for enemies. It should also check that the "damage" and "stand" sensors are registered under those keys with their original rectangles.